Action rows in the list show the wrong content after scrolling. When a row view is reused for a different section, leftovers from the section it showed before carry over. An icon, subtitle or accessory that was hidden stays hidden even when the new section has one. The row's padding can stay shifted. The accessory can keep a stale image or tap handler. A row with no action can still respond to taps meant for another section. Each row should look and behave only according to its own section data, however the list is scrolled.

ActionRowViewHolder binds one JSON section onto views that RecyclerView reuses across positions. The bind code changes view state only when a value is present. If `action` is set, it attaches a click listener to `actionRow`. If `icon` is set, it builds a bitmap and sets it on `icon`. If `subtext` is set, it fills `subtitle`. If `showAccessory` is true, it configures `accessory`. The paths where these values are missing probably hide the view and, for the icon, adjust the row's padding. I need to check those paths. Nothing on the "present" side reverses this, so a recycled holder keeps whatever the previous section left behind.

The fix is to make each bind reset the state it depends on, and not rely on what the holder held before. In the constructor I capture the inflated padding of `actionRow` into fields, so there is a known baseline. On the icon path I set `icon` visible and restore that padding. On the subtext path I make `subtitle` visible. On the accessory path I make `accessory` visible and clear its drawable and click listener. Clearing the drawable matters because only the "info" type is handled, so other types would otherwise show a stale image. Before the action branch I set `actionRow`'s listener to null, so a section with no action, or with an action that sets no listener, stops inheriting the old one.

One subtle point: `setOnClickListener(null)` does not undo the clickable flag that an earlier `setOnClickListener` turned on. A clickable accessory with no listener would swallow taps that should reach the row, so I also call `setClickable(false)` explicitly. I prefer resetting inside each branch, next to the code that sets the state, over one large reset block at the top. This keeps each view's visible state paired with where it is configured. A top reset would also need to know the defaults that the hiding branches set.

A test should bind a holder with a section lacking icon, subtext and accessory, then rebind it with one that has all three. It should assert they are visible, the padding matches the original, and the accessory image isn't stale. A reverse test should check that a row with no action no longer fires the earlier listener, and that tapping the accessory with no listener falls through to the row.